The real-scene photo publish screen crashes in a few situations. It crashes when the activity list request succeeds with an empty response. It crashes when the publish callback gets no response. It crashes when no current location is available at upload time, even though the code checks for a missing position later on. Publishing should also not reuse activity IDs from an earlier attempt after the user deselects every activity. These cases should be handled gracefully instead of crashing or sending stale data.

In the activity-list onSuccess handler, the response is cast from obj and response.activityList is iterated whenever activityTip is set, without checking response for null. The publish callback works the same way: it dismisses the dialog and then reads response.success directly. In the upload preparation, CC.getLatestPosition() is dereferenced to build uploadLongitude and uploadLatitude, and only afterwards is it checked with "position != null". That later check is useless because a null position would already have thrown. I'll add a null guard on response in the first handler. The publish callback gets an early return after the dialog is dismissed, so the dialog still closes. The coordinate assignments move inside the existing position check rather than adding a second check.

A separate problem is activityIds. It is only assigned when the built string is non-empty, so if the user previously chose activities and now chose none, the field probably keeps the old value from the earlier attempt. I'll set it to null in the empty case.

When position is null, the upload coordinates are simply left unset. Whatever the existing else-path or later code does with them still needs a look. Tests should cover a null response in both callbacks, a null position during upload, and a publish where every activity is deselected after an earlier selection, checking that activityIds is null.